The legacy "Build unit" test drives the app from start to a built bag and checks the bag and its printed label. Nothing yet covers what happens after a bag is built. From the confirmation screen, the title menu's "Modify bag" should list the bag's waybills. A waybill scanned there should be taken out of the bag on confirm, and the backend should then hold only the remaining waybill. If the backend no longer holds the bag, "Modify bag" should be refused with a toast. This flow needs coverage so regressions in modifying a built bag are caught.

Today `fromWorkTabTheBagAndItsScannedWaybillsShowAndTheSlideBuildsIt` does everything in one body. It starts from `StartJobsTest.onFile()`, routes the two waybills to 755B, enters the bag and waybills, slides `unlockView`, and waits for `RefactorBuildAffirmActivity`. It then asserts the stored `commonBags` entry (bag number, status 2, destination 755B, two waybills, limit type T4) and prints the label through the title menu's `tv_pop_bag_print`. The modify flow also begins on that same confirmation screen, so any new test needs that whole setup.

Copying the setup would double a long, fragile sequence. So I'm pulling everything up to and including the wait for `RefactorBuildAffirmActivity` into a private static `builtBag()`. It asserts the activity and returns the `AppHost`. The existing test calls it and keeps its bag and label assertions unchanged. Its Javadoc shrinks to point at the helper, and the helper takes over the description of the journey. I'm not using a JUnit `@Before`, because each test should start its own fresh host, and a helper that returns the host keeps each test's start explicit.

The new test, `modifyBagTakesAScannedWaybillOutOfTheBuiltBagAndAnUnknownBagIsRefused`, opens the title menu through `ivRight` and taps the `build_unit_pop_alter` string. It waits until the top activity is `BuildAffirmUpdateActivity` and both waybills show. Then it asserts the bag and both waybill numbers are visible, using the existing `shows` helper, which accepts numbers grouped in threes or not. Next it scans 012123456789 and confirms the dialog that follows. It taps the `activity_update_affirm` button, whose label should then read "(1)" because one waybill was taken out, and confirms again. Finally it waits to return to `RefactorBuildAffirmActivity`. The store should then hold one waybill in `waybillInfoList`, and it should be 012123456798.

For the refusal case, I remove the bag from the `commonBags` store and tap "Modify bag" again. I wait for the latest toast to equal "no built bag " followed by the bag number. That toast text depends on the fake backend's reply, which probably lives in the server stub or `BuildTestEnv`. The other files still need a look to confirm that exact wording is what the app shows, and that `store().remove` exists.

There are some edge cases to watch. The button label with "(1)" must match exactly, or the tap won't find it. Both dialogs may or may not appear depending on app logic. `confirmLatestDialog` presumably handles the latest dialog, and I'll check it doesn't fail when none is present. The waits use 20000 ms, like the existing one. Most of the new test's assertions pass `host.describe()` so failures show the screen.

Between them, the two tests pin down several things. The built bag is stored with its fields and its label prints. "Modify bag" lists the bag's waybills. Scanning and confirming removes exactly the scanned waybill on the backend. A bag unknown to the backend is refused with the toast.